When drawing a coupon fails because the request itself fails (for example, no network), the progress dialog stays open and the user gets no message. The dialog should close, and a "Network error" toast should appear, as it does for other draw failures.

Right now CouponDrawRunnable builds the WsDrawCoupon.json URL, appends the code unencoded as the key parameter, and calls HttpClient.request. If that throws, the catch block only prints the stack trace. Nothing is posted back to the activity, so the progress dialog from MyCouponActivity is never dismissed. I'll handle this in the catch block. It should build a DrawCouponResponse from an empty JSONObject, set its status message to the network_error string, and post a DrawFailRunnable through the activity's handler. That way the failure goes through the same toast-and-dismiss path as a server-side "no such code". While I'm in here I'll also URL-encode the code with URLEncoder, so odd input can't break the query string.

In CouponTest, I'll stop StubServer after the existing failure cases and draw "WELCOME10". Then I'll wait until the latest toast is "Network error" and the progress dialog is no longer showing. After that I'll restart the server so the later empty-code check and any other tests are unaffected.